The product detail screen no longer compiles. The project has moved to the newer major version of the BaseRecyclerViewAdapterHelper library, and the buyer login screen has moved into the Kotlin package, under the user/login area. This screen still imports the old view holder package and the old login location. Its quick-details adapter still relies on the old way of attaching an adapter to a RecyclerView and the old context field. The screen needs to build and behave as before against the upgraded library and the relocated login screen. That includes the quick-details list, the full quick-details dialog and the alternating row colours.

The activity imports BaseViewHolder from the top-level com.chad.library.adapter.base package. That is where the older adapter library kept it, and the upgraded version has it under the viewholder subpackage. It also imports LoginActivity from com.prirerex.android.buyer.ui.login, and the screen now lives at com.prirerex.android.kotlin.buyer.ui.user.login. The QuickDetailsAdapter is attached in two places with adapter.bindToRecyclerView: the inline quick-details RecyclerView in productDetailQuickLayout, and the contentView inside the dialog. Its convert method reads mContext to resolve the row colours. All of these belong to the old adapter API, which is why the build breaks.

The fix is to follow the new library's conventions rather than add shims. Attaching the adapter becomes a plain setAdapter call on the RecyclerView. The inner adapter gets its context from getContext() instead of the mContext field. The two imports point to the new locations. I keep each call site's order the same: create the adapter, attach it, then call setNewData with up to the first four entries inline (subList(0, 4) when the list has more than four) and the full list in the dialog. I considered adding a small helper that mimics bindToRecyclerView. I decided against it because the sibling screens, CertificatesDetailsActivity, FactoryTourDetailsActivity and FollowSupplierFilterFragment, are being moved to setAdapter directly. A wrapper here would be the only one of its kind.

The colour logic stays as it is. Position 0 gives (0+1)%2 == 1 and is grey color_F6F6F6, and odd positions are white. This adapter makes no setGone calls, but I should keep in mind that the new library reversed that method's meaning. In the certificates adapter and the filter fragment, the argument has to be negated to keep the same visibility. Any other convert method in this file that uses setGone, setVisible or setBackgroundRes, which is now setBackgroundResource, still needs a look. The same goes for banner setOnPageClickListener lambdas, which now take a view and a position in the sibling screens.

A test or manual check should confirm several things. The inline quick-details block shows at most four rows when the list is longer. The dialog shows every row. Row backgrounds alternate, starting grey. The block is INVISIBLE when the list is empty. Tapping through to login from this screen opens the relocated LoginActivity.